The viewer's toolbar and bottom-panel code is out of step with the rest of the project. The tint helpers, the drawable id holder and the reader's page-lookup methods it calls have been renamed elsewhere, so this class no longer lines up with them and the viewer will not build. This class should be brought into line with those names while keeping its behaviour exactly as it is today: back icon, button tints, tap-to-page lookup, chapter jump, seek bar range and page label. Nothing the user sees should change.

Right now ViewerChrome pulls its back-arrow icon through ColorUtils.getTintedDrawable with an id from Drawables, tints the leading image button with ColorUtils.applyTint, and tints the panel toggle and plat buttons with applyToggleTint according to panelVisible. For page work it asks library.getReader() for findPageAt on a tap, getPositionOf to turn a chapter tag into an index, getPositionCount to size the seek bar, getPageKey and indexOfPageKey for the chapter label, and getPageLabel for the page text. All of these are names that the shared helpers and the reader are moving away from. The neighbouring viewer classes are already switching to getCount on the reader, and the callback and model imports there are moving under app packages, so this class is one of the callers left behind.

The need is purely about naming. The reader and utility classes are getting names that describe what they return more plainly: getCount, getIndexOf, getElementId, getElementIndex, findElementIndexAt, getPageNumberLabel, plus DrawableIds for the icon holder and loadTintedDrawable, tintImageButtonDefault and tintImageButtonByFlag for tinting. Until ViewerChrome calls those, it will not compile against the updated classes. I could leave thin forwarding methods under the old names in the reader and ColorUtils, but that keeps two vocabularies alive and other files are already moving to the new one, so I would rather update every call site here directly.

Each call keeps the same arguments in the same order, which is what lets me treat this as a mechanical swap. The tap handler still passes pageIndex, posX and posY; the chapter jump still passes the tag string and spreadMode; the tint calls still take a context, the button, and for the toggle, the boolean. I do want to confirm in the reader that the new methods really are the same operations under new names and not subtly different ones, since the names alone do not prove that.

The edge cases all sit in logic around these calls, and I leave that logic untouched. When not in spread mode a tap result of -1 or lower still means nothing was hit, and the listener returns true without selecting a page; in spread mode the index passes through unchanged. The seek bar maximum is still the count minus one, so ten positions give nine. The chapter number is still the element index plus one, so index 0 shows as 1, and the label's tag still holds the element id that the click handler later resolves back to an index before hiding the label with updateChapterLabel(-1, false, false). If findElementIndexAt ever used a different "not found" value than the old method, that guard would break, which is the main thing to check.

Beyond this file, the import of DrawableIds has to resolve, and the ColorUtils import in app.util2 stays as it is. Any other caller of the old reader or tint names that is not being updated alongside this one will also need the same treatment; a project-wide search for the old names should settle that.

For testing, a successful build is the first bar. After that I would pin down behaviour: a tap outside any page in single mode is consumed with no selection, the seek bar max equals the reader count minus one for both spread settings, the chapter label shows a 1-based number and jumps to the right index when tapped, and the toggle button tint follows panelVisible both at setup and after each click.